The schedule details screen opens its strike/conversation sheet and its outstanding-debt sheet through an unclear method, `d0`, instead of the normal dialog-fragment show call. This makes the code hard to read and maintain. Both sheets should be opened the standard way, with behaviour unchanged.

In ScheduleDetailsButtonListener, two branches build a bottom sheet and then call `d0(details.getSupportFragmentManager(), tag)`. The first is the fragment carrying `strikeState` and `timeZone`; the second is `debtSheet`, carrying `debtItems` and `legendModule`. The arguments match the standard `show(FragmentManager, String)` signature, and `d0` is an unclear name for what is probably that same call. I am switching both to `show` with the same manager and `getTag()`, so nothing about how they are added should change. I am keeping the surrounding try/catch that swallows exceptions. Both sheet classes need a look to confirm that `show` resolves to the DialogFragment method and is not a different override.

The same renaming is going on in sibling listeners, such as AttendeeClickListener's guest sheet, so this file should match them. A test should click each button and check that the matching sheet is attached under its tag, with the fields set.